When submitting an order fails with a thrown error, such as no network, the user gets no feedback at all. The order screen just sits there. The failure should show a brief message telling the user to check their network connection.

Today `submitOrder` in `OrderPresenter` subscribes to `apiService.submitOrder`. A successful result goes to `onSubmitOrder`, and any other response code goes to `onSubmitOrderFailed`. The subscriber's `onError` is empty, so a thrown error, which is most likely a connectivity failure, is swallowed. No view callback fires and nothing appears on screen. The doc comment says this outright: thrown errors reach no view callback.

The smallest fix is to show a toast from `onError` with `ToastUtils.show(context, "请检查网络")`, which asks the user to check the network. The presenter probably already has `context` and `ToastUtils` available. I could add a new failure callback to `OrderView`, but that means touching the view interface and every place that implements it. A toast gives the user feedback without that. I'll change the doc comment to say that a thrown error is toasted.

This treats every throwable as a network problem, which is an approximation. A test should check that an error emitted by `apiService.submitOrder` shows the toast and does not call `onSubmitOrder` or `onSubmitOrderFailed`.